ReviewsScreen still reads the reviews loader through Java-style getter calls: getVenueStatistics(), getPageData(), getReviews() and isLoading(). The loader and several other classes it works with are being moved to idiomatic Kotlin, where these values are exposed as properties. As it stands, the screen's presenter does not compile against that API. It needs to read the loader's state as properties, so the reviews module builds again and keeps paging, updating and restoring reviews exactly as it does today.

The presenter in ReviewsScreen saves a ReviewsInstanceState after each page is loaded and after each review update. For that it calls reviewsLoader.getVenueStatistics() and getPageData(). On restore it checks getReviews().isNotEmpty(), and isLoading() forwards reviewsLoader.isLoading(). The loader now exposes pageData, reviews, venueStatistics and isLoading as Kotlin properties. Kotlin does not synthesize get-prefixed accessors for Kotlin-declared properties, so these explicit getter calls stop resolving. The fix is to switch each call site to property access: reviewsLoader.pageData, .reviews, .venueStatistics and .isLoading.

I am keeping the presenter's own isLoading() as a function rather than turning it into a property. ReviewsLayout's endless-scroll listener now declares isLoading as a property, but it reads it from presenter.isLoading(), so the presenter API stays the same. Nothing about behaviour should change: the same values go into ReviewsInstanceState, and the same non-empty check gates setReviews and the pending reply result. Other files are making the same kind of move, including ProductSearchLayout's currencyUnit and products, UserPortfolioLayout's adapter setters, and ReviewsDetailsScreen's route source conversion. Those are handled alongside, and I should probably grep for any remaining get-prefixed calls on the loader elsewhere. A test should confirm three things. The instance state saved after onNextPage carries the pageData it is given and the loader's current venueStatistics, and the state saved after updateInReviews carries the loader's current pageData and venueStatistics. A restore with non-empty reviews still calls setReviews. isLoading reflects the loader's flag.